The image-loading helper in com.quamerio.base.utilities is still called ImageLoader2, a leftover numbered name with no "ImageLoader" beside it. Every caller, including OtherUserHomeAdapter, should refer to it by the plain name ImageLoader so the codebase reads consistently and callers don't wonder about a missing first version.

OtherUserHomeAdapter imports com.quamerio.base.utilities.ImageLoader2 and keeps a private instance field named imageLoader that it creates inline. Its behaviour is fine. The trouble is the name: the helper is used in many places, including CircleCommentAdapter, AutoPlayeAdapter, ProductClassAdapter, AppsImageView and MemberLayout1Fragment. So renaming the class means every import and every field type and constructor call has to change with it, or the build breaks. I won't leave a deprecated ImageLoader2 alias behind, because that would keep the confusing name alive.

In this adapter the change is only the import and the field declaration. The field name, the comment and the cache HashMap stay as they are. One edge case needs checking: some files also import com.nostra13.universalimageloader. If any of them imports that library's ImageLoader class, the new simple name would clash. ProductClassAdapter imports only DisplayImageOptions from it, but the files not shown still need a look.

A successful full compile is the main test. An existing screen that loads images should then still show its avatars and backgrounds.